The co-occurrence searcher's minimum frequency class setting is currently checked against a term's raw frequency, not its frequency class. As a result, most co-occurring terms are silently dropped, and extended thesaurus entries come out nearly empty. Separately, re-scoring an existing set of co-occurrences uses different inputs than the original search, so the same pair gets a different significance. The threshold should filter by frequency class, and both paths should score a pair the same way.

In LUCoocurrenceSearcher.getContext, I fetch freqB with meta.getFrequency and then skip the co-occurrence when freqB < minFreqClass. A threshold meant for frequency classes is being applied to a raw count, which is a different scale. That is probably why the ThesaurusExtender test expects only a handful of terms per line, such as "angst;angst;furcht;". The fix is to compare meta.getFrequencyClass(cooc.getTerm()) against minFreqClass. I still pass the raw freqB into LUCooccurrenceMeasure.getValue. I could instead convert the threshold into a raw frequency, but the parameter is named and documented as a class, so the comparison should use classes. reset() has the opposite mismatch. It feeds frequency classes for both terms into the measure, while getContext feeds raw frequencies. I will switch reset() to meta.getFrequency for both, so re-scoring agrees with the original search.

Other tests need updating too. The ThesaurusExtender test's expected CSV becomes much longer, because co-occurring terms now pass the filter. The comment there says no co-occurring term in that data has a frequency class below 7, so the filter removes nothing. In LUSearcherJobTest, a small index gives every term a low class, so I will set the threshold to 0. With that, the number of ranked terms rises from 6 to 11. The tests should still check that "menschen" ranks above "bedrohung" and that significance stays positive.